The referral flow has no end-to-end test coverage. Tests should be able to sign up an inviter and an invitee, then return to the inviter's account. That way the invite page's figures, copy actions, poster saving and ranking list can be checked as the inviter sees them.

The test companion in ProfileTest can sign a user up and can make a blogger, but a test that needs two accounts ends up logged in as whoever signed up last. A referral test signs up the inviter, reads the invite code, then signs up the invitee with install data carrying that code. After that it has to see the inviter's side again. I need a helper that ends the current session and logs in by phone. To end the session it calls EMClient logout and clears the token through UserUtil. It then goes back to the login screen through LoginTest.toLogin and uses the password path. The password is the one LoginTest.signUp sets, so it has to stay in sync with that. I'm not going through SMS because I would have to mock a code again. The helper waits until follow() gives a MainActivity and returns it.

The new share test uses this helper. It also saves a poster, and that goes through an index bug in DownloadSharePosterDialog. When the banner loops infinitely, currentItem is not the real page, so the tempViewHolder lookup can come back null and no bitmap is made. I'll map the index to the real page through BannerUtils.getRealPosition. The test then checks that the toast says 保存成功 and that more than 1000 bytes reach the gallery stream.